Some callers ask the Utils helper class for the distance between two points under the name getDistance, and they need a way to ease a float value toward a target over a frame's elapsed time. Today neither exists, so those callers cannot compile. Both are wanted alongside the existing distance and angle helpers.

Utils already has distance(a, b), which returns Math.hypot of the coordinate differences as a float. Other code calls the same thing getDistance. I will add that name as a thin forward to distance rather than copy the formula, so the two cannot drift apart.

The easing helper moves value toward target, scaled by amount, which is seconds. The speed is the absolute gap times rate, floored at minSpeed. The floor matters because a purely proportional step shrinks as the gap closes and would never arrive. I compute the step and, if it is at least the remaining gap, return target exactly, so a large frame time cannot overshoot. Otherwise I add the step in the gap's sign. When the gap is zero, the step is at least zero, so target comes back unchanged.

Tests should pin down four things: the exact snap to target, movement in both directions, the minSpeed floor at small gaps, and getDistance equal to distance.